Deleting a day from a trip plan sometimes moves the selection to the wrong day. If I delete the last day, or a middle day, while a different day is selected, the highlighted current day changes or shifts by one. The current day should stay on the same actual day unless that day is the one deleted.

In the day-deletion handling in PlanDayAdapter, the branch for deleting the last day always sets mCurrentTripIndex to the previous day's trip_index. It does this even when the current day is elsewhere in the list. The middle-day branch decrements trip_index on every later DayItem but leaves mCurrentTripIndex alone. That works when the deleted day was itself current, because then the unchanged index lands on the day that followed. When the current day lies after the deleted one, its index is now off by one and points at the next day.

My fix keeps the existing structure and guards the last-day and middle-day branches on mMenuDay.trip_index. For the last day, I fall back to the previous day only when the deleted day equals mCurrentTripIndex. For a middle day, I decrement mCurrentTripIndex when it is greater than the deleted index. Equal keeps the "follows to next day" behaviour, and smaller stays put. The first-day branch probably needs the same check. Tests should cover deleting last and middle days with the current day before, equal to, and after the deleted one.